The product category screen gets its list paging out of step. After one empty response, pulling to refresh never lets load-more work again. A failed load-more skips a page on the next try. A refresh that comes back empty leaves the old products on screen instead of showing the empty state. The "取消收藏" event reloads whatever page was current instead of the list from the start. I'd like refresh, load-more and that event to keep page, refresh mode and has-more state consistent, so users see correct, complete results.

The activity tracks paging with `page`, `isRefresh` and `isHasMore`. The refresh listener resets `page` to 1 and sets `isRefresh`, but it leaves `isHasMore` alone. The success callback sets `isHasMore` false on an empty result, and nothing sets it back to true. So once any request comes back empty, load-more is blocked for the rest of the screen's life. The load-more listener bumps `page` before calling `getData()`, and `requestError` only shows a toast and finishes the refresh animations. A failed load-more therefore leaves `page` already advanced, and the next attempt asks for the page after the one that failed.

Fixing these one at a time is simplest. Refresh should reset `isHasMore` to true along with `page` and `isRefresh`. In `requestError`, I roll `page` back by one, but only when `!isRefresh && page > 1`, so a failed refresh at page 1 never goes to 0. I could instead increment `page` only after a successful response. That would mean changing how `getData` builds its parameters, and rolling back on error keeps the change smaller.

The empty-refresh branch currently shows the empty view only if the adapter's data is already empty. A refresh that returns nothing keeps stale products visible. That branch should clear the adapter with an empty `ArrayList`, which needs the import, and then show the toast and the empty view. The adapter seems to run per-item timers, so before clearing I call `remosTimer()` so they don't keep running against items that are gone. That method name is unclear, and I still need to check that it stops every timer safely when the list is already empty. The `onEvent` handler for "取消收藏" should also reload from page 1 with the full reset, because re-fetching the current page after an item is removed would put that page's results in place of the whole list. The field and method comments need updating to match.

Tests should check four things:
- After an empty response followed by a refresh, load-more fetches again.
- A failed load-more retries the same page number.
- An empty refresh leaves the adapter empty and shows the empty view.
- The "取消收藏" event requests page 1 with refresh mode set.